The media canvas class is hard to maintain because many of its fields, locals and one helper have names that say nothing about their purpose, and some actively mislead. For example, the pause-state fields are named after the keypad, the key-test fields sound like toolbar or release handlers, the color picker's slider bounds are called a "keypad view", and drawing locals are called things like `_100`, `_128`, `dr2` and `todraw`. Please rename these so each name says what it holds. Behaviour must stay exactly as it is. Clear names matter because the pause logic and pointer hit-testing are easy to break when misread.

The canvas keeps three fields for user-initiated pause: the media time captured at stop, a flag set while the player sits in state 300 because the user paused it, and the elapsed play time used to shift startTimeMs on resume. They are named keypadMediaTime, keypadWasPlaying and keypadElapsedMs. Nothing about them is keypad-specific. togglePause sets them, the polling loop in run reads the flag to keep polling while paused, the time display uses it to show "|| " plus the frozen clock, and the KeyPressed volume branch uses it too. keypadWasPlaying is the worst of the three, since it is true when the player is not playing. I will call them pausedMediaTime, pausedByUser and pausedElapsedMs, and update the comment in the polling loop that names the flag.

The key-test screen has the same problem. recordKey stores the raw key code in toobar3ActId, the game action in pressedActId and the key label in releasedEventKey. paint then prints them as "Keycode", "Action" and "Label", so each name points at the wrong value. uselessKeypadKey is really a "nothing pressed yet" flag that hides those lines until the first key or tap. fontSnap is just the font of that screen. The new names are lastKeyCode, lastGameAction, lastKeyLabel, noKeyYet and keyTestFont.

In the color picker, keypadViewBounds holds one int[] of x, y, width and height per channel slider. drawSlider refreshes it on every draw, and pointerPressed hit-tests against it. keypadViewSelected is the slider currently grabbed, or -1 when none is. pointerReleased resets it to -1, and the drag logic ignores other sliders while one is held. These become sliderBounds and selectedSlider. In drawColorPicker, `_100` and `_128` are the height and width of the original-color and new-color boxes, and `dr2` and `todraw` are the width and height passed to the three nested drawSlider calls. The static paintSnap draws one of those color boxes. I will rename them to swatchHeight, swatchWidth, sliderWidth, sliderHeight and paintSwatch. Smaller locals get the same treatment: tcc becomes toneControl, and cAct in getGameAction becomes action.

I considered going further. I could merge the pause fields into a small state object, or replace the bare state numbers 300 and 400 with Player constants. That would touch logic in the polling loop and in togglePause, where the conditions are subtle. The break condition mixes && and || across three states, so a restructure there could quietly change when polling stops. Keeping this change to renames keeps it reviewable and guarantees identical behaviour. lastKeypadEventName already reads clearly, so it stays as it is.

All of these are private fields, private or static helpers, or locals, so the renames should not reach other files. One exception is worth checking: justBegan and tapCount are public, but I am leaving them untouched. I still need a search of the project for any reflective or string-based use of the old names, though that is unlikely in this kind of code. The constructor initialisers must follow the renamed fields, and they keep the same values: the flag set to true, the label set to "", the code and action set to 0, and the font set to Font.getFont(64, 0, 8).

A test cannot tell a rename apart from the old code, so the checks are regression checks. Pausing and resuming should resume from the same media time and keep the clock continuous. While paused, the display should show "|| " and polling should continue. In the key-test screen, the Keycode, Label and Action lines should show the matching values and should only appear after the first input. Dragging one color slider over another should not switch channels until release.